The document model classes (Document, and ReportField alongside it) still take the old AttachmentStore for every lookup: totals, items, format resolution, and the cell, style and source resolvers. The rest of the data access is meant to go through the shared database facade, so callers holding only that facade cannot use these methods. The lookup, totals and item methods should accept the facade instead, and the results, argument orders and null handling should stay as they are. This keeps one consistent data-access entry point and stops the model layer from tying callers to the old store type.

Today Document's computeTotals, findItems, resolveFormat, loadItems and hasItems all take an AttachmentStore. They call listOptions, getFor, listUnits and listValues on it, and computeTotals closes it at the end. ReportField's resolveCell, resolveStyle and resolveSource do the same through findPoint, findCode and getFor. The need is to swap the parameter type to DatabaseFacade and change the import in both classes. The method bodies and the parameter name attachmentStore can stay, so the change reads as a type migration and not a behaviour change.

The facade has to offer every call these methods rely on: listOptions, getFor, listUnits, listValues, findPoint, findCode and close, with the same argument orders. Those orders differ between methods. findItems passes code, quantity, kind, count and decimals. resolveFormat passes code, count, quantity and kind. I want to confirm the facade's signatures match rather than assume they do, because a reordered int parameter would still compile. The one real call change is in computeTotals. There, Document2 is asked for price info with the facade, and the method that takes a DatabaseFacade and returns ArticuloPrecioInfo is getPaymentMethod rather than loadPriceInfo. The name is unclear for what it does, so I need to check that it returns the same article price info, including the decimals that the rounding falls back from to defaultDecimals.

I keep ReportField's null handling as it is. resolveStyle returns null for a null store, while resolveCell and resolveSource still throw. computeTotals still closes whatever it is given at the end, so callers passing a facade they want to reuse afterwards need a look. Every caller that currently builds an AttachmentStore to pass into these methods probably has to pass the facade instead. I still need to find those callers, and any other Document2 users of loadPriceInfo.

A test should pin down that computeTotals gives the same rounded totals and decimals through the facade, both with and without a resolved format. It should also check that resolveFormat and resolveSource forward their arguments in the order the facade's getFor expects, that hasItems is true only when listValues is non-empty, and that resolveStyle returns null for a null facade.